In Utils, secondToShowString and fluxToShowString just return null. Callers that want a readable duration (days, hours, minutes, seconds in the Chinese units 天/小时/分/秒) or a readable data size get nothing to show. Both should return sensible display text.

Both helpers are stubs that return null, so anything using them to show elapsed time or traffic would print "null" or fail. For the duration, I split the seconds into days (86400), hours, minutes and seconds. I want leading zero units left out, so days only show when there is at least one. Hours show once the total is at least 3600, and minutes once it is at least 60. That way 90061 reads 1天1小时1分1秒, an inner zero like 0小时 still appears after a larger unit, and 0 gives 0秒. Negative input isn't really meaningful here, and I won't special-case it.

For the size, I divide by 1024 while the absolute value is at least 1024, stopping at GB because an int cannot go much past it. I format with DecimalFormat "0.##" so whole values carry no trailing decimals: 512 gives 512B and 1536 gives 1.5KB. A test should pin those examples, plus 0 for both methods and the boundary of exactly 1024 → 1KB.